The audio player screen forgets the listener's choices and misbehaves around its lifecycle. Every playlist load resets repeat to off and shuffle to sequential, even when the user picked something else. Tapping the repeat button never gets past its first step. Leaving Wi-Fi wipes the downloaded state of files that are still on the device. Rotating the screen re-runs the launch intent's auto-play. The progress clock can tick twice as fast or keep running after the screen is gone. Saved repeat and shuffle choices should persist, offline files should stay usable off Wi-Fi, and these glitches should stop.

Right now the playlist-loaded handler hard-codes `Playlist.RepeatMode.OFF` and then writes it into `playlist.repeatMode`, and `getShuffleMode` starts from `SEQUENTIAL`. That makes its own `retVal == null` branch unreachable. Whatever the user chose is overwritten on every load. The repeat indicator handler has the same problem: it switches on a local that is always OFF, so every tap computes the same "next" mode. I'll read the current mode from `playlist.repeatMode` when a playlist exists, falling back to OFF.

For persistence I'll read `REPEAT_MODE` and `PLAYLIST_MODE` from `getAudioPreferences()` and map them with `valueOf`. For repeat, a missing value falls back to OFF. For shuffle, a missing value leaves `retVal` null, so the existing fallback block after it finally does its job instead of being bypassed. I still need to confirm that whatever writes these keys stores exact enum names. An unexpected string would make `valueOf` throw, and I want to check that risk rather than assume it away. The sibling radio activities get the same treatment, so the keys stay consistent across them.

The cache reconciliation task reads `NetworkState.isWifi()` and uses it in both checks: the permanent-file `downloaded` check and the `CacheState.DOWNLOADED` check. Off Wi-Fi, every downloaded file has its flag cleared and its state reset to NONE, even though the file is still on disk. That is backwards for offline listening. The smallest change that keeps the surrounding structure is to set `isWiFiConnected` to true, so both conditions reduce to `cachedFileExists`. I'll also update the comments so they no longer talk about Wi-Fi. `isMobileConnected` still comes from `isDownloadAllowed()`, so whether new downloads happen is unaffected.

The lifecycle issues come next. `onCreate` reads `AutoPlayTrack` from the intent every time, including after a configuration change, so a rotation can restart a track. Gating that block on `savedInstanceState == null` limits it to a fresh launch. The progress updater is posted with `postDelayed(progressRunnable, 1000)` each time the UI refreshes while playing. If a callback is already queued, a second one stacks up and the clock advances faster. Removing pending callbacks right before posting keeps exactly one in flight. The teardown path that unregisters `playlistManagerReceiver` also clears cached views, but it never cancels the queued runnable, so I'll remove it there while `currentTimeView` is still set. `onDestroy` nulls `audioService` but leaves `progressTicker` running, so it gets stopped there.

One small crash guard also goes in. The asset-opening path dereferences `playlist.folder` without checking `playlist`, and it can run when no playlist has loaded yet. Adding `playlist != null` to that condition keeps the plain `track.uri` path in that case.

A test should cover five things. First, saving a repeat mode and a shuffle mode, then triggering a playlist load, leaves `playlist.repeatMode` and `shuffleMode` matching the saved values, and with nothing saved the modes are OFF and whatever the fallback branch picks. Second, repeated taps on the repeat indicator actually cycle through the modes. Third, with Wi-Fi reported off, an item whose file exists keeps its downloaded flag and its DOWNLOADED state, while an item whose file is missing is still cleared. Fourth, recreating the activity with a saved state does not consume `AutoPlayTrack` again. Fifth, after several UI refreshes while playing, only one progress callback is pending, and none remain after teardown or destroy.